When an APK update or roll-back download fails, or when the user cancels it, the download-complete broadcast receiver stays registered. Only a successful download unregisters it. The leftover receiver keeps listening for download-complete broadcasts and is not cleaned up. Whatever way the download ends (success, failure or cancellation), nothing should be left registered for it afterwards.

Right now `completeReceiver` is a non-null `CompleteReceiver` created up front. The only place that calls `context.unregisterReceiver(completeReceiver)` is the `STATUS_SUCCESSFUL` branch, just before the install. The `STATUS_FAILED` branch calls `releaseObserver()` and nothing else, and `cancelDownload()` calls `releaseObserver()` and removes the download but never unregisters the receiver. So after a failure or a cancel the receiver remains registered.

I could add another `unregisterReceiver` call at each exit point. The risk is that a second unregister of the same receiver probably throws an `IllegalArgumentException`, for example if a cancel comes after completion. Instead I'll mirror `releaseObserver()`. I'll make the field nullable and add `releaseReceiver()`, which unregisters the receiver only if it is non-null and then clears it, so calling it twice does nothing. I'll call it next to `releaseObserver()` in `cancelDownload()` and in the branch that handles both the successful and failed statuses. Then I'll drop the old success-only unregister so it doesn't fire twice.

One thing I still need to check is the registration in `init` and any other place that uses `completeReceiver`, so they compile against the nullable type.

For the test: open the roll-back dialog and assert that a `CompleteReceiver` is registered. Then set the `DownloadManager` request to `STATUS_FAILED`, send `ACTION_DOWNLOAD_COMPLETE` with that download id, idle the looper, and assert that no `ApkDownload.CompleteReceiver` is registered anymore.